The notification list has two problems. First, when a row view is recycled, the like button can act on the wrong comment. If a liked comment is drawn into a row that first held an unliked one, tapping that row's like button should like nothing, yet the earlier comment can end up marked as liked. Second, when loading fails with a server error, the list is hidden. The user then has no header left to pull on to try again. The list should stay visible after a failed load.

In the notification screen's adapter, the zan button's click handling is probably tied to the item the view was first built for, not to the item it currently shows. When a row view is reused for another NotificationItem, tapping the button can still act on the old item. In the reproduction, comment items come from two like notifications on a05. Row 2's commentitem is set to yizan and then drawn into row 1's view. Clicking zan must then leave row 1's commentitem.yizan false. Liked means nothing should happen, and above all the stale item must not change. The fix is to resolve the item at click time from what the view is bound to now, for example through a tag refreshed in getView, and not from a value captured when the listener was created. The same pattern likely needs fixing in the friend and comment screens, and in follow buttons elsewhere.

On load failure, the activity currently shows the serverfail toast and sets lstv to INVISIBLE. That hides the pull-to-refresh header, so the user has nothing left to pull. I want to keep the list VISIBLE after a failure and leave the header in place so a pull retries. The NUM_NOTIFICATION setting must stay as it was after the failure; the test checks it is still 2. A possible alternative is a separate retry button, but the list already has pull-to-refresh, so keeping it visible is the smaller change.

The tests should pin down two things. First, a recycled liked comment's click leaves the originally bound item's yizan unchanged. Second, a failed fetch leaves lstv visible while the toast text and stored count are unchanged.